The helper that launches purchases, starts the billing connection, acknowledges purchases and queries owned items reaches into the billing client through single-letter fields and methods (h, j, k, n, o, a, b, e, g, c, d). Several letters mean one thing as a field and another as a method, so the code is hard to follow and easy to misread. I want every member the helper touches to carry a name that says what it is, such as the context, the connection state or the library version. Behaviour must not change; this only makes the code readable and reviewable.

Today the helper drives every billing operation through members of the billing client whose names carry no meaning. In the purchase flow it checks billingClient.h before allowing a "subs" product, checks j, n and o against extra parameters, multi-item lists and product details, and uses k, m and o to pick the API version it passes to the buy-intent callable: 17, 15, 9, or the default 6. The connection code reads and writes billingClient.a as a state (1 while connecting, back to 0 when no service can be bound), passes b as "playBillingLibraryVersion", and calls bindService on e with g as the connection. None of this is readable without tracing each letter back to where it is assigned.

The real trap is that the same letter is used for a field and a method. billingClient.g is the service connection in one place and the async executor g(callable, timeout, failRunnable, handler) in another. billingClient.c is a handler field passed to the purchase future, while c() returns the handler for acknowledge and query calls. billingClient.d is the broadcast manager as a field and the purchases-updated notifier as d(result). billingClient.e is the context, and e() builds the result for a lost connection. Mistaking one for the other is a compile error at best and a subtle wrong-handler bug at worst, so the names have to separate them.

I considered leaving the members alone and adding comments or local aliases in the helper, but comments drift, aliases only help the one method they sit in, and the other classes that share these members would stay opaque. Renaming at the source is the only option that fixes every reader. I am choosing names from how each member is used here: subscriptionsSupported, extraParamsSupported, multiItemSupported, productDetailsSupported, iabV9Supported, iabV15Supported, offerIdTokenSupported, enablePendingPurchases, alternativeBillingEnabled, libraryVersion, connectionState, context, serviceConnection, mainHandler, broadcastManager, and for the methods executeAsync, callbackHandler, notifyPurchasesUpdated and connectionErrorResult. The same goes for the broadcast manager's receiver and context, and the receiver's registered flag and manager back-reference.

The edge cases are about keeping semantics identical, not adding logic. The apiVersion ladder keeps its order and numbers, the 5000 ms purchase timeout and the 30000 ms acknowledge and query timeouts stay as they are, the null-future fallbacks still report connectionErrorResult(), and connectionState keeps the same 1 and 0 values. The purchase path must still pass mainHandler while the acknowledge and query paths still call callbackHandler(); getting those two crossed is exactly the mistake this naming should prevent. The debug log strings are left untouched.

Beyond this file, the billing client class itself has to declare the new names, and so do the broadcast manager and receiver types. Every other class that touches these members needs updating too: probably the callables and runnables constructed here, such as p, q_2, y, n_2 and u_2, and anything else that reads those fields, which I still need to search for. Other obscure names like z_2 constants and the zzb helpers are out of scope for now.

For tests, the main check is that everything compiles and the flows behave as before. A useful test pins the apiVersion selection for each combination of productDetailsSupported, iabV15Supported with a package name, and iabV9Supported, and another pins connectionState moving to 1 on start and back to 0 when no billing service resolves.